On the order details screen, the call, cancel and show-member buttons are never set up for an order that is waiting for delivery (待送货). They only work if the status label already held that text before the details finished loading. Staff need those buttons ready as soon as the order's details appear.

In the load handler, the message list gets filled first. After that, the handler checks whether `getStatusText(activity)` currently reads 待送货, and only then calls `updateDispatchViews` and switches on `getListState` to enable calling (states -1 and 3), cancelling (0 and 1) and showing the member (1). The problem is that nothing in this handler sets the label before the check. So the check reads stale or empty text, and the button branch probably never runs on a fresh load.

The smallest fix is to write `getTrade(activity).showTradeStatus()` into the status text just before the comparison. The existing text check and the other-states-unchanged rule stay as they are. I would rather not rewrite the check to look at the trade object directly, because the label text is what the rest of the screen keys on, and setting it here keeps the two in agreement. Setting it twice, once here and again later in `refreshTradeView`, should do no harm, but I still need to confirm that. A test should open the details of a new 待送货 order and assert that the label shows that text and that the call or cancel buttons match its state. It should also confirm that a finished or cancelled order leaves them unchanged.